AtyAction hands activity results back through two separate callback classes: one when it is held by an activity and a near-identical one when it is held by a fragment. This duplication is unnecessary. Both paths should deliver results the same way, to the callback of the latest launch.

AtyAction registers its result launcher differently depending on what holds it. In the Fragment branch it calls registerForActivityResult with a StartActivityForResult contract and a FragmentResultCallback(this). The activity branch already uses ComponentResultCallback, which holds the AtyAction and passes the result to the latest launch's callback. Nothing in AtyAction depends on the result arriving through a fragment-specific type. So I can construct ComponentResultCallback in the fragment branch too, drop the FragmentResultCallback import, and keep the activity branch as the single source of truth.

I also update the ComponentResultCallback doc comment so it says the callback serves screens started from an activity or a fragment. FragmentResultCallback probably has no other users once this switch is done, but I need to search for any before deleting it. A test should start a screen from a Fragment-held AtyAction and check that the result reaches the callback of the most recent launch, the same way it does for an activity holder.